On the registration screen, asking for a verification code twice in quick succession (for example for two different numbers before either reply arrives) starts two countdowns on the send button. They fight over the label and the count runs down too fast. The countdown also keeps running after the screen is closed. Network failures during registration or code requests fail silently, so the user gets no feedback. Wanted: one countdown per screen that stops when the screen goes away, and a visible message when the connection fails.

Right now startTime in RegisterAcitivty creates a new Timer each time a code request succeeds and stores it in the timer field. It never cancels the previous one. Each request's callback runs on an OkHttp thread, so two replies can both call startTime. That leaves two TimerTasks decrementing the shared time field, and the first timer becomes unreachable. The handler's TIME_CHANGE branch also reads the field time when it draws the label. By then another tick may have changed it, so the text can lag or skip. Nothing cancels the timer when the activity is destroyed, so its thread keeps posting to a handler whose button belongs to a dead screen.

I'll make startTime synchronized and cancel any existing timer before creating the new one. That way concurrent replies from two OkHttp threads still leave exactly one running timer. A check-and-skip would keep the stale countdown, and I'd rather restart cleanly. Each tick will send its own value in arg1 through obtainMessage, and the handler will display msg.arg1, not the live field. I'll add onDestroy to cancel the timer. Both empty onFailure bodies, in the register call and the verify-code call, will call netFailed(RegisterAcitivty.this) so the user sees the connection error. That helper probably already exists on BaseActivity, since other screens use it.

LoginActivity has the same timer pattern and the same silent failures, so it gets the same treatment. A test should request codes for two numbers at once, check that only one countdown runs, then destroy the activity and confirm the button stops changing.